The boarding-stop line in the route stop row sets its weight through an unclearly named constant, `cy0.m`, so a reader cannot tell which weight it is. It should use the readable medium font weight so the styling is clear and easier to maintain, with no visible change to the row.

The row builds the text "<boardingStop> 上車" and passes a weight to `TextKt.b` through a local called `medium`, typed as `cy0` and set to `cy0.m`. The local's name suggests a medium weight, but the type and member names say nothing. I plan to type the local as `FontWeight` and assign `FontWeight.MEDIUM`. That assumes `cy0` and `FontWeight` are the same type and that `m` is its medium constant. I still need to confirm both in the project before switching, so that `TextKt.b` receives the same value.

I'll keep the call to `TextKt.b` as it is, including the 196608 flags argument, which probably marks the font weight as supplied. Because I'm only swapping a name, that argument shouldn't change. Other places that use `cy0.m`, including other files, probably need the same rename. A test or screenshot check should confirm that the boarding text still renders at medium weight in the theme color `a`.